Screens that switch the loading layout between its loading, empty, error, content and blank states pass bare integers such as 1 or 3. Nobody can tell which state is meant without looking up the layout. Every caller should name the state it wants, so the code reads clearly and a mistyped number is harder to slip in.

In RemoveObserver, once the last blacklist entry is removed from the adapter, the code calls setStatus(1) on the super_loading_layout and then fills tvEmpty with the "no data" string. That 1 means the empty state, but only the following line hints at it. Callers elsewhere pass 0, 2, 3 and 4 the same way, through both setStatus and setState. So the meaning of each number lives only inside SuperLoadingLayout. I want named constants on SuperLoadingLayout: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT and STATE_NONE, whose values are probably exactly 0 through 4.

I'm keeping the existing int-based methods rather than adding an enum. That way the replacement is purely textual and behaviour stays identical. The constants must equal the old literals, or views will silently switch to the wrong state. Everything else that takes a number has to move too: BlackListActivity, FamilySearchActivity, LiveRankFragment, RCLatestListFragment, ChatSearchActivity and others. A test would check each constant's value and confirm that an empty list still shows the empty view with its text.